Redacting a SettingSegment, or its nested Experiment, only strips that message's own unknown fields. Nested messages such as audience criteria, the experiment and its buckets pass through untouched. Redaction should recurse into embedded messages so that no nested data is left behind.

Right now SettingSegment.ADAPTER.redact and Experiment.ADAPTER.redact each return value.copy(unknownFields = ByteString.EMPTY) and nothing more. Any message-typed field keeps the original instance. That includes the optional audienceCriteria and experiment on SettingSegment and the buckets list on Experiment. Whatever redaction those child adapters do, and at least their unknown fields, is skipped. Redaction is meant to be deep, so a top-level call should walk the whole tree.

The fix is to pass each message field through its own adapter. Nullable singular fields get ?.let(X.ADAPTER::redact), so a null stays null. The buckets list goes through redactElements(ExperimentBucket.ADAPTER), which needs the internal import. I'd rather do it this way than hand-write a map per list, because it matches the shape the other generated adapters use. The same recursion has to happen in the sibling messages too: ListActiveExperimentsResponse, GetAudienceProfilesResponse, AudienceProfile and UpdateSettingRequest. Adapters that currently return value unchanged should at least clear unknownFields. A test should redact a segment whose nested experiment and buckets carry unknown fields, and check that they are empty all the way down. It should also check that null children stay null.